The DAO interfaces, including the one for ReplyMessage entities, declare their query methods as returning a wrapper type whose name, `ha`, says nothing about what it is. Reading or implementing these interfaces is harder than it should be. The loader type needs a descriptive name, with the same behaviour and method shapes as today.

Right now TaskDao imports `app.cursor.ha`, and queryAll, queryByIds and queryPage each return `ha<List<ReplyMessage>>`. The int-returning delete and deleteByKey don't touch that type. The name is unclear, and it appears across every DAO in this package. SubjectDao also takes an equally opaque `oa` parameter. I'll rename the type to `QueryLoader` in `app.cursor` and update the import and the three return types here. Parameter lists, the generic argument and the scoping by OwnerInfo all stay as they are.

I'm doing a plain rename rather than adding a better-named subtype or alias, because an alias would leave two names for one thing and callers could mix them. The rename has to land in the same step in several places: the class itself, every DAO interface that mentions it, their implementations and callers, and the `oa` to `Operation` rename used by SubjectDao. The continuation lines are left unrealigned, which is cosmetic only. The check is that the whole project compiles and that the existing query tests still get the same results through the renamed type.